The orientation sensor code stores the magnetometer reading in a field named magnitude_values, which misdescribes what it holds: it is the magnetic field vector, not a magnitude. Anyone reading the rotation-matrix code has to stop and work out what the name means. The pinch-zoom snapping code also copies saveScale into a local variable that adds nothing. The two loops only ever read it, so the extra name is just noise. Please tidy both spots so the code says what it does. Orientation detection and zoom-step snapping must behave exactly as they do now.

In the sensor listener, the TYPE_MAGNETIC_FIELD case clones event.values into magnitude_values. Once both that field and accelerometer_values are non-null, it passes them to SensorManager.getRotationMatrix along with R. The field holds the three-axis geomagnetic vector, so "magnitude" is misleading. I'm renaming it to magnetic_values. That matches the sensor type and the geomagnetic parameter of getRotationMatrix. The field is declared once next to accelerometer_values, and it is used in the switch, in the null check, and in the getRotationMatrix call. All of those need updating together. I should search the rest of the class to confirm nothing else refers to the old name, because a missed use would fail to compile rather than fail quietly.

In the zoom code, localSaveScale is set from saveScale just before the two branches. It is then only compared against gZoomRatios entries. When zooming in, the loop walks up from 0 to gZoomMax and stops at the first ratio at or above the scale. When zooming out, it walks down from gZoomMax and stops at the last ratio at or below it. Neither loop body assigns saveScale; they only set zoomRatio and gZoomCur. So comparing against saveScale directly gives the same results. The one thing I can't rule out from this method alone is saveScale being written from another thread while the loop runs. That seems unlikely for gesture handling on the UI thread, but it's worth a quick check where saveScale is assigned.

Neither edit should change behavior. A test should check that orientation still updates for ordinary sensor readings, and that the previous orientation is kept when getRotationMatrix returns false. For zoom, a check should confirm that a scale exactly equal to a ratio picks that step in both directions, and that scales between ratios snap up when zooming in and down when zooming out.